The item status and kind enums have been renamed across the project, but this file still refers to them by their old names. Draft grouping, active-item filtering and due-status calculation compare against EventStatus and ItemKind, which no longer match what DraftItem uses. As a result the file won't build. It should compile again with its behaviour left unchanged.

The state and kind fields on DraftItem are now typed with ItemStatus and CandidateKind. Other code, such as ReminderScheduler and HomeSections, already compares against those types. This file still uses EventStatus.DRAFT in groupTasks and filterActive, and ItemKind.FOLLOW_UP in getStatus. Those are the only places here that need touching, and the fix is a straight rename of each reference. No comparison, filter condition or return value changes. I'm not adding aliases or keeping the old enums alive for compatibility, because the rest of the project is moving to the new names. I still need to check that CandidateKind actually has a FOLLOW_UP constant, since the other files only show EVENT and TASK.

A test should confirm the logic is unchanged after the rename. groupTasks should still keep only DRAFT items that have no responseCandidateId. filterActive should still require DRAFT state plus either set membership or the 30-day createdAt window. getStatus should still return TODAY before FOLLOW_UP, and UNSCHEDULED when no date exists.